The introduction-to-friends sheet gets its retry icon from a loose `refresh` vector that sits outside the shared Material icon set. Other screens are moving off these scattered icon helpers. This sheet should show the standard Material refresh icon, keep its error-colour tint, and stop depending on the old icon source.

Two top-level lambdas here, IntroductionToFriendsSheetLambda1 and IntroductionToFriendsSheetContentLambda1, each draw an Icon with `refresh` imported from the `icons` package. Both tint it with LocalColors.current.iErrorColor and pass no content description. The same refresh glyph is also reached through `common.refresh` and `CalendarComposables.refresh` in sibling screens. Those screens are switching to the Material icons artifact, so this file should stop leaning on the `icons` package too. I will import Icons and the filled Refresh vector and point both lambdas at Icons.Filled.Refresh.

I am not adding a local wrapper or alias, because that would just rebuild the kind of scattered helper we are removing. The tint and the null contentDescription stay as they are, so colour and accessibility do not change. One thing still needs a check: the module must depend on the Material icons library, probably the extended set if other screens use glyphs like Download. Until every caller moves, the `icons.refresh` source stays. A quick test is a screenshot or preview of both lambdas to confirm the icon renders and keeps the error tint.